When a search results page carries pole ads, the gallery ad stops appearing at the top of the first page of results. The gallery ad should show whenever the list was empty before that page loaded, whether or not a pole ad was placed first.

Right now the gallery ad is added only when gallery is enabled, the response's gallery list is non-empty, and `items.size() == 0`. That size check runs after the pole-ad block, and that block picks a random pole ad from `responseData.poleads` and puts it at the front of `items`. So on a first page that has pole ads, `items` is no longer empty by the time the gallery check runs, and the gallery ad is dropped. The intent of the check is "this is the first page." It is not meant to ask whether a pole ad was just inserted.

I'll capture whether `items` is empty before the pole-ad logic runs and use that flag in the gallery condition. I could move the gallery block above the pole ads instead, but that would change the order of the two items in the list. A test should load a first page with both pole ads and gallery and check that both ads are present. A later page should still get no gallery ad.